ActivityCallback carries casts and imports that do nothing. The language screen's container and title are cast to RelativeLayout and TextView before styling, even though the binding already exposes fields that can be used directly. The alignment-line key set is cast to Set<AlignmentLine>, and the typeface cache's lock is cast to PageSelectionListener both when it is read and when it is synchronized on. These casts make the code noisier and produce compiler warnings, and the imports they need clutter the file. The file should be cleaned up with no change in behaviour.

ActivityCallback has several explicit casts to types the values probably already have. In the language-selection branch, when LanguageActivity.selectedPosition is -1, the binding's container is cast to RelativeLayout before setBackgroundResource, and its title is cast to TextView before setTextColor. The alignment merge loop casts collector.alignmentsOf(node).keySet() to Set<AlignmentLine>. The font-loading path reads cache.lock into a PageSelectionListener local with a cast, then casts it again in the synchronized block where the first valid font result is stored. The RelativeLayout, TextView, Set and Cache imports are there only for these casts or are not used at all.

These casts are probably redundant. The binding fields look like they are already declared with view types that have the methods called on them, and TypefaceCache.lock looks like it is already typed PageSelectionListener. I need to confirm the field types in the binding class, the return type of alignmentsOf, and the type of TypefaceCache.lock before I drop anything. If alignmentsOf returns a raw Map, the for-each over AlignmentLine will not compile without the cast. If a binding field is a plain View, setTextColor will not resolve.

I am removing the casts and not adding some broader rewrite, because these are only warnings and no behaviour should change. The synchronized block has to keep locking the same object instance. Removing a compile-time cast does not change which monitor is held, so both the lookup that runs under the lock and the store step stay mutually exclusive. The local lock variable stays. Only its initializer loses the cast. The remaining casts, such as target to LanguageActivity and exception to Throwable, are outside this cleanup and stay as they are.

Elsewhere the same cleanup applies in TaskLambda, where the call ApplyScheduler.hasPending(target as ApplyScheduler) drops its cast. That call only compiles if hasPending accepts the type target already has, so I need to check its signature. There is nothing new here for a test to pin down. The main check is that the project compiles cleanly. It would also be good to exercise the language screen's unselected highlight, the alignment merge, and a concurrent font load that caches only the first valid result, to confirm none of them changed.